The XMPP test classes all log in as the same users on the one local Prosody server. When two of them run at once on a machine, for example in parallel forks or from separate builds, they disturb each other and fail at random. Only one such class should use the server at a time.

Today SmackReplacementsTest has no class-level setup. Its tests exercise the project's Presence and Roster stubs against Prosody with the shared test users. XmppJobsTest drives those same users. If another XMPP test class runs in a different JVM at the same moment, presences and roster changes from one reach the other, so assertions about what arrives on the wire become unreliable. An in-JVM lock would not help, because the competing runs are probably separate processes. XmppUsers is getting static lock() and unlock() methods that take an OS file lock under java.io.tmpdir, which serializes across processes.

In this class I add a @BeforeClass that calls XmppUsers.lock() and an @AfterClass that calls XmppUsers.unlock(), so the lock covers the whole class and not each test. XmppJobsTest gets the same pair. Every class that talks to Prosody has to take the lock, or it stays unguarded, so the other test classes still need a check. unlock() releases the lock and closes the channel, which means lock() has to have run first. To verify, I would run two XMPP test classes at the same time and confirm they no longer interfere.